The DI provider classes in app.di are typed against an opaque type, qh.k_2, and call cryptic members on it, d() and c(). That makes the bindings hard to read and hard to maintain. They should be expressed in terms of Kodein's real binding API, with no change in behaviour.

DeviceStorageProvider is a function object taking a qh.k_2<Any> and returning a new PlaylistRingtoneProvider built from the application context. It touches PlaylistRingtoneProvider.Companion first, and it ignores its argument. The type qh.k_2 gives no hint of what it is. Probably it is Kodein's no-arg binding receiver, because the sibling providers call d() on it to get a direct DI and then c(...) with a type token to get an instance. I'll use NoArgBindingDI<Any> from org.kodein.di.bindings for the parameter and the function supertype, and keep the body as it is, since nothing here reads the argument.

This class is one of many. Every provider in app.di that uses qh.k_2 has to move together so the bindings still type-check. Where d() and c() appear, they become directDI and Instance(...). Those files also need a file-level Suppress for invisible members, because GenericJVMTypeTokenDelegate is accessed directly. This file uses neither, so it needs only the import. A test should check that invoking with any binding still returns a fresh PlaylistRingtoneProvider on each call.